When a stop's TourML property "poi_list_thumbnail_type" holds anything other than an exact thumbnail-format constant name, such as a typo or different casing, building the stop list throws and the list fails. Such a value should keep the default thumbnail style so one bad entry does not break the screen.

In the view holder, the method that picks the thumbnail format reads "poi_list_thumbnail_type" for the stop. If the value is non-empty, it passes it straight to ListThumbnailFormat.valueOf. valueOf only accepts the exact constant name and throws IllegalArgumentException otherwise. Nothing catches that exception, so one bad value in the tour data breaks binding. ListAdapter has the same pattern for the stop-specific format and needs the same fix. Otherwise the crash just moves there.

I'll keep exact-name matching and catch IllegalArgumentException around valueOf. On failure I fall back to the holder's own this.thumbnailFormat, and in the adapter to its default thumbnailFormat. I could match case-insensitively by walking values(), but that would quietly change which spellings count as valid. Empty values are still skipped by the TextUtils.isEmpty check. A test should bind a stop whose property is a near-miss, such as "leftalign". It should check that nothing throws and that the default format is used, and also that an exact name still applies.